The JSON adapter for KusSatisfactionNetworkPostBody refers to Moshi types through names whose meaning is unclear: l80.i_2, l80.l_2 and n80.c_2. The same names show up in the sibling adapters for KusSessionStats, KusSatisfaction and KusKbArticle. Readers cannot tell what these names are, and the code does not line up with the Moshi API the rest of the project uses. The adapters should refer to Moshi's own public writer, type-builder and utility names, so they are readable and build against the standard library.

In this adapter, i_2 is the parameter type of toJson. l_2.j(List::class.java, KusCsatAnswer::class.java) builds the type behind the nullable list adapter for "answers". c_2.c is the final marker argument passed to getDeclaredConstructor when the defaults path is taken. From how they are used, these are probably Moshi's JsonWriter, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters use c_2.w and c_2.o where Moshi's generated code calls Util.unexpectedNull and Util.missingProperty. I'll swap in those names and their imports and keep every argument and the call order the same. The constructor signature must stay List, Int, Long, int mask, then the marker. Otherwise the reflective lookup would not find the synthetic defaults constructor.

I am keeping this a pure renaming rather than reworking the adapters, for example by switching to reflection-based adapters. The field masks and defaults logic should stay exactly as it is. Other spots in this file still use unclear names, such as moshi.f and JsonReader.Options.a, while a sibling adapter already calls moshi.adapter. I'll leave those here, but they still need a look. The same renaming has to run through the sibling adapters, and probably other files too. A test should round-trip a KusSatisfactionNetworkPostBody with a list of answers, and another should leave fields out so the defaults constructor path is taken.